The EventUndo serializer builds its nullable child serializers through an unclear helper, `a_2.H`. That hides what those fields accept. The nullable edit-undo and react-undo parts should use the standard kotlinx.serialization nullable wrapper, matching how EditUndoSerializer is being handled, so readers can see the nullability at a glance.

Right now `EventUndoSerializer.childSerializers()` wraps `EditUndoSerializer.INSTANCE` and `ReactUndoSerializer.INSTANCE` in `a_2.H(...)`. Going by how the result is used, `a_2.H` is probably a nullable wrapper: an event undo carries either an edit undo or a react undo, so either slot can be null. The name gives no hint of that. It also ties the generated serializer to a helper module instead of the library. `BuiltinSerializersKt.getNullable` is the library's `.nullable` extension and says exactly what is meant. EditUndoSerializer is moving from `LayoutHelpers.nullable` to the same call, so this keeps the sync4 serializers consistent.

Before switching, I should confirm that `a_2.H` really only wraps nullability and adds nothing else. If it does more, wire behaviour could change. The child order and count stay the same, two entries with edit before react, so descriptor indices are untouched. A round-trip test should pin down events with only an edit undo, only a react undo, and neither, including explicit JSON nulls.